Listing files by time does not behave like the service expects when the caller leaves things unspecified. Passing folder 0 or group space 0 still sends those ids. Leaving the sort unset sends no order at all, so results are not newest-first. A page size of 0 is sent literally instead of meaning "everything in one page". Callers such as the personal-cloud file list should get every file in the user's own cloud, newest change first, by passing zeros and nulls.

Today the FileListByTimeRequest constructor always sets folderId and groupSpaceId, even when they are 0. It only sends orderBy and descending when the caller supplies them, and it always sends pageNum and pageSize as given, so a 0 page size or 0 page number goes straight to the server. A caller asking for "all files, no group space, default order" with zeros and nulls therefore gets a request that names folder 0 and group space 0, has no ordering, and has a zero-sized page. That is probably why a by-time listing does not come back sorted by lastOpTime descending. I want zero and null to mean "not specified" and defaults to be explicit. So folderId and groupSpaceId are sent only when greater than 0, the same way mediaType already works. orderBy falls back to "lastOpTime", and descending is true unless the caller passes false.

For paging, I send pageNum and pageSize only when pageSize is positive. When they are sent, I clamp pageNum to at least 1 so a caller passing 0 still gets the first page. Leaving the paging params off lets the server return one page of everything. I rewrite the constructor comment to spell out these defaults. The group-space caller that passes three zeros for count, offset and orderType should not be affected; I keep iconOption as it is. A test should call listFilesPaged with all zeros and nulls and check that the result is non-empty and that lastOpTime never increases down the list.